The photo editor presenter no longer lines up with the zoom image view, its attacher and the editor-state type it uses, so this part of the editor does not build. It needs to work again with those types without changing behaviour. Panning and pinch-zoom must still work under the drawing layer, and the paint scale must still follow the current zoom when drawing is switched on.

Right now `PhotoEditorPresenter` types `editorState` as `NumberUtils`. Touches passed on by `drawingView` go to `zoomImageView.attacher.onTouch(zoomImageView, event)`, which is the listener-style call taking the view as well. `onReset` reads the zoom with the `scale` property syntax. All three assume an API shape the zoom view and attacher probably no longer have. The attacher seems to take just the event through `onTouchEvent(event)`, and the zoom view probably declares `getScale()` as a plain function rather than something Kotlin exposes as `scale`. `editorState` should be a `ViewRecyclerPool`, the same type already handed to `touchController`.

I will adapt the call sites rather than add shims to the view types. Routing through `onTouchEvent` still sends every passed-on touch to the attacher, so scaling and panning keep working. `editorState` gets its own new pool, not the one inside `touchController`. I still need to check who reads `editorState`, and whether the lambda in `setOnTouchEventPassed` expects the return type `onTouchEvent` gives. A test should check two things. A passed-on touch must reach the attacher. `onReset` must set the paint scale factor to `getScale()` and turn drawing on.